In CourseState, three places first check whether a list is present and, if it is not, fall back to list "LA". In that fallback they set the default selection on "L0" instead of "LA", so "LA" never gets its first entry preselected. The first item of "LA" should be selected whenever "LA" is the list in use.

Each fallback branch tests isListPresent("LA") and then calls setSelectedIndex("L0", 0). That is a copy-paste slip: it pokes "L0" even though this branch only runs once the first check has failed. That is probably the "L0" check, but the earlier condition still needs a look. The branch appears in the handler for the event just before case 10013 (Create), at the end of the following switch, and before case 2 (Browse forward). It probably came from duplicating the primary branch without renaming the list. The fix is to point each call at "LA" so the selection matches the list that was checked. I'm not rewriting the branches into a shared helper because this is a narrow correction and the three sites should stay as they are.

A test should pin down that, on a screen where only "LA" exists, triggering each of these paths leaves "LA" with index 0 selected. It should also check that "L0" is never touched on that path.